A few spots in the plugin's main class carry needless syntax. There is a redundant parenthesised world lookup, explicit Integer.toString calls inside string concatenation, and a self-qualified Main.players reference. I want these simplified for readability, with no change in what players see on the scoreboard.

Right now the game-start code wraps Bukkit.getServer().getWorld("world") in parentheses before calling setTime(0). nbPlayers builds its line with Integer.toString(Main.players.size()), and border(int i) uses Integer.toString(WBsizes[i]). These forms are all legal but noisy. The parentheses change nothing about evaluation order. Java string concatenation already converts an int operand to its decimal text. And inside Main, the static players field can be named without the class prefix.

So I drop the parentheses, append players.size() and WBsizes[i] straight into the concatenation, and remove the Main qualifier. Each left operand is already a ChatColor followed by string pieces, so the chain is a String by then. The ints still get appended as decimal text, and the scoreboard labels come out identical. Nothing else in the file needs to change. The null-world case behaves the same as before, since I am only removing parentheses. A quick check worth keeping is that nbPlayers and border still produce the same strings for sample values.